Two local stores misbehave when something goes wrong or a file is fetched again. When the service stream breaks off partway through, the resource cache swallows the error and keeps a truncated file, so later reads get half a document with no sign anything failed. The file cache already reports this error and cleans up, and the resource cache should do the same: pass the error to the caller, close both streams and leave no file behind. Separately, saving a download that is already recorded adds a second row, when there should be one row holding the newest etag.

Right now `loadAndCacheData` in `CachingResourceManager` opens a `FileOutputStream` on the resource file and copies the service stream into it. It catches any `Exception` from `Utils.copy` and does nothing with it. It then closes both streams and returns a buffered stream over whatever reached the disk. Its own javadoc admits that the returned stream may hold a partial file. The caller cannot tell a complete document from a broken one, and the truncated file stays in the cache and will probably be served again later.

I want this method to behave like the file cache's `cacheAndLoadData`, which the existing test already expects to throw and leave no file. I will catch `IOException`, close the output, delete the file and rethrow. Closing the two streams moves into a finally block so it happens on success and on failure. I close the output inside the catch before deleting so the file handle is released first. Closing it a second time in the finally is harmless. I could keep the catch-all and check the file size afterwards instead, but the expected length isn't known here, and the caller needs the real error. The javadoc also needs to say that errors now reach the caller.

The second problem is in `DownloadManager.save`. It builds a new row with the local path, content type and etag and inserts it without removing an earlier entry for the same file. A second save of the same URL therefore leaves two rows, and which etag a lookup returns is left to the database. Just before the insert I will call `removeFile(df)`, where `df` is probably the record already stored for this path. I still need to check that `removeFile` accepts a missing record, because the first save has no earlier entry. I also need to check that it only touches the row and not the file we are about to point at, since the test saves the same local file twice.

For tests, I will pull the broken stream into a `brokenOff` helper. It hands out five bytes, then fails and records that it was closed, so both caches can use the same stream. The existing broken-copy test then covers the resource cache too. It calls `loadAndCacheData` on a fresh `CachingResourceManager` and expects an `IOException`, a closed stream and no resource file for "docs/menu.pdf". It must reset `closed` between the two halves.

A new test resets the `DownloadManager` singleton by reflection so it gets this test's database. It saves the same URL with etags "v1" and then "v2", and expects `getDownloadedFiles()` to hold exactly one entry and `getDownloadedFile(path).geteTag()` to be "v2".